The test code repeats itself in ways that make it hard to read. In the PMW renderer bridge test, every read, write and delete of the renderer TOML spells out the path again by turning a relative path back into a string and passing it through the config helper. In the startup and screen tests, checking several saved stormlite.cfg values means loading the properties by hand and joining getProperty calls one at a time. I want these tests to say only what they check, with the same assertions, so new cases are quick to write and easy to review.

Right now PmwRendererBridgeTest keeps a static Path TOML holding only the bare file name "PMW-Render-client.toml". Every test calls config(TOML.toString()) to get the real location under the test game directory, and it does this for each write, read and delete. The constant is not the path the tests use. It is a name that has to be resolved again each time, and that is confusing and noisy.

I'll resolve the path once in the @BeforeAll method and keep it in a static field that every test uses. It has to be set after TestGame.start("pmw"), because config() probably depends on the game directory that start sets up. That is also why it can't be a static final initializer. One case needs care: applyReportsEachOutcome temporarily points FMLPaths.gameDir at a "missing" subdirectory. The field is resolved before that, so nothing changes there, because the test deletes the file before it redirects the directory. I could keep the constant and add a small helper method, but then every use still pays for a call. A resolved field is simpler and shows that the location doesn't change between tests.

The saved-properties checks in StartupTest and ScreenTest share one pattern. They call saved(), then String.join(" ", ...) over a hand-written series of getProperty calls, and compare the result with an expected string of values separated by spaces. I'll add a varargs overload saved(String... keys) to TestGame. It maps each key through getProperty and joins the results with single spaces. Both call sites collapse to one assertEquals against the same expected strings. Once ScreenTest no longer uses java.util.Properties, its import goes, and TestGame needs java.util.Arrays. The zero-argument saved() stays, because the new overload uses it and other tests may too. There is one subtlety: a missing key would show up as "null" in the joined string. The old String.join over getProperty results behaved the same way, so the assertions keep their meaning.

No behaviour under test changes. The tests should still pin the same things. The PMW bridge should rewrite known keys while keeping comments and spacing, each outcome message of apply() should stay the same, and hasRendererConfig should keep its cached answer until the next apply. The saved values should still match exactly, in key order.